Ad network adapters sometimes need the Activity that is currently on screen, for example to show a full-screen ad or to hand it to a mediation SDK. Today the app context only exposes the Application, so there is no way to get the foreground activity. A finishing activity must not be handed out, and a paused one must not be kept alive.

At present AppContext is registered as the ActivityLifecycleCallbacks. It tracks foreground state and listeners, but onActivityResumed is empty and getApplication only returns the Application. Nothing remembers which activity is in front. The new mediation adapter base keeps the Application, and its network SDKs probably need a real Activity when they show an ad. I'll store the last resumed activity from onActivityResumed and expose a getter.

I'll hold the activity in a WeakReference, so a destroyed activity can still be garbage-collected even if no later resume replaces the reference. I'll start it as a reference to null so the getter never has to check the field itself for null. The getter returns null when the referent is gone or isFinishing() is true. I'm not clearing the reference in onActivityPaused, so a paused but live activity can still be returned. That is an accepted loosening. Tests should pin three cases: after a resume the getter returns that activity; once it finishes it returns null; a second resume replaces the first.